The help sheet still points at the old names and locations of components that have since been renamed or moved. These include the hourly score badge, the forecast/now view-mode toggle, the view-mode enum, the settings screen singleton, and the holder of the sheet's pre-built button and icon lambdas. The section previews also still pass the old section type. As a result, the help sheet no longer lines up with the rest of the app and can't build against it. The precipitation row's icon also needs to come from the right icon accessor. The sheet should build and render exactly as before.

The help sheet is a set of composables inside HelpSheetKt. Several sections show static samples of real UI. The precipitation row draws an icon through `d0_2.b` from `T4.d_2.a(icons)`. The "Flyable Score" entry renders `ScoreKt.FlyableScore` with a fixed value of 100 as a sample badge. Another section shows `ViewModeToggleKt.ViewModeToggle` locked to `ViewMode.FORECAST`, with the inert `OnItemSelected` handler. The settings action calls `navController.X()` and then `NavGraph.navigateSingleTop` with `Screen.ConfigScreen.INSTANCE.getRoute()`. The close button, the settings text button, the add-location button and the sample menu button all take their content from getters on `ComposableSingletons$HelpSheetKt.INSTANCE`.

Those references have gone stale because the referenced pieces were moved and renamed elsewhere. The score and toggle composables now live in `app.weather.hourly`, as `ScoreKt.HourScore` and `ForecastOrNowSelectorKt.ForecastOrNowSelector`. `ViewMode` is now in `app.forecast`. The config screen exposes its singleton as `instance` rather than `INSTANCE`. The lambda holder is now `HelpSheetLambdas.instance`, with getters named for what they draw: `getCloseIconLambda`, `getGoToSettingsButtonLambda`, `getAddLocationLabelLambda` and `getLocationMenuLabelLambda`. The precipitation icon is probably meant to come from `T4.e_2` rather than `T4.d_2`; I'll confirm that `e_2.a` returns the precipitation image before relying on it.

I'll update the call sites in place rather than leave forwarding aliases under the old names. The old names describe things the components no longer are: the score is per hour, and the toggle picks between forecast and now. Aliases would keep two names alive and hide future drift. The imports get the same treatment: I'll swap the `V1` and `Z1` imports for the new packages rather than mix old and new paths.

Behaviour must not move. The `$changed`/default masks passed along stay exactly as they are: 432 and 25 for the score, 54 and 0 for the selector, 24576 and 14 for the close button, 12582966 and 108 for the add-location button, and 24630 and 12 for the menu. That only holds if the renamed composables kept their parameter lists and order, which I need to check. In particular, the score still takes a nullable modifier, an int, a boolean and two longs. The settings action must keep calling `X()` before `navigateSingleTop`, and only the route accessor changes. The close button still runs `dismissClick`, not `onCloseClick`. The selector sample stays fixed to `FORECAST` with a handler that ignores selections.

Other code has to follow. The preview lambdas for each section (Home, Notification, Config, Account, AddLocation, List, Detail, and their button variants) pass the section into `HelpSheetKt.HelpView` as `ForecastEntry.*`. They should pass `HelpSection.*`, so HelpView's first parameter probably changes type too, and any navigation that opens the sheet by section needs the same update. The lambda holder class itself must expose the four getters under the new names. I'll also search for any remaining use of the old score, toggle or singleton names outside this file.

For tests, a Compose UI test per section should pin the behaviour. The "Flyable Score" sample shows 100. The selector renders with forecast selected, and tapping it changes nothing. The settings button pops the back stack and lands on the config route. The close button triggers the dismiss callback. Each `HelpSection` value renders its own content through HelpView. A screenshot check of the precipitation row would catch a wrong icon accessor.